The Robolectric backend tests sign users in through several different helpers. Some of them swallow the sign-in outcome, so a failed login only shows up later as a confusing failure further into the journey. Every test should sign in the same way, with an explicit password, and fail right away if the login does not succeed.

Right now MyOrdersTest calls signIn with only an email, both in the placed-order journey and in the empty-orders case, and it ignores whether the call worked. The profile tests already wrap ProfileScreens.signIn(email, password) in assertTrue, so the suite signs in two different ways. If the backend turns down sara, the order test goes on to open Burger Bay and try to check out signed out. It then fails somewhere unrelated, or the empty-text check could even pass for the wrong reason. I want one shared signIn that takes a context, an email and a password and returns whether the login succeeded. Each caller asserts on that result.

That shared signIn probably lives in a common base, together with helpers like started and answer. The callers here, in MyOrdersTest, FavouriteRestaurantTest, MyNotificationsTest, the checkout tests and the profile tests, pass home or the application context along with "secret123". MyOrdersTest needs the assertTrue import. The tests should fail at the sign-in line itself.